The playlist manager service is cluttered with casts that add nothing: every error broadcast passes its null filename or playlist id through an explicit String cast, and the load intent builds its zero max-age value with a long cast. Lint and the IDE flag these as redundant, and they make the error paths harder to read. The same cleanup is going on across the app's activities and adapters. I want these calls written plainly, with exactly the same behaviour: the same broadcasts, the same statuses and the same extras on the load intent.

Right now each failure path in the service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, one or both null. Those nulls are written as (String) null. That covers a bad or empty filename, a cancelled load, a missing current playlist, a cancelled or failed expansion, and the save failure path. createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long)0. None of the casts changes which value is passed, so they are noise. The cleanup elsewhere is dropping findViewById casts and a cast on setCacheSource(null) whose comment says it fixes which overload receives the null.

A cast on a null argument only matters when overload resolution needs it. So before I strip them, I need to check whether broadcastError has another two-argument overload whose parameter types would make a bare null ambiguous or pick a different method. My expectation is that the only candidate is the String, String version. In that case the compiler picks it either way and the bytecode is identical. If another overload does exist, the casts have to stay, at least on the argument that disambiguates. Compilation will tell me: an ambiguity shows up as an error, not as a silent change of method.

The max-age extra is the one place where simply deleting the cast would be wrong. Intent.putExtra has both int and long overloads. A bare 0 would go to the int one, and any reader calling getLongExtra on EXTRA_MAX_AGE_MILLISECS would then get its default back, not 0. Writing 0L keeps the long overload and drops the cast syntax. That is why I use the literal suffix and not the plain literal the other edits might suggest. I should also check the reading side of that extra, which probably uses getLongExtra, to confirm it stays consistent.

Nothing else about control flow changes. Each branch still sets the same status and returns where it did before, and the id captured before expanding is still what the later error broadcasts carry. A test should pin down two things. First, createLoadIntent yields a long extra of 0, so getLongExtra with a nonzero default returns 0. Second, the load and expand failure paths broadcast errors with the expected null or non-null filename and playlist id, and each goes with its matching status.